The profiling code has several overlapping helper classes that supply the same seed values, plus more than one logging entry point: `Logger.debug`, `Logger.info`, `Debug.log`, and others. HostResolver still goes through the older `DecodeKey*` holders and the `ProfilingLog.Logger` calls. The rest of the module is moving to one shared set of seed providers and one `ProfilingLog` surface. HostResolver should do the same so the old helpers can be retired. Its behaviour must not change: the same messages at the same points, and the early return when the host cannot be resolved.

Right now `run` logs a debug message before the lookup and calls `InetAddress.getByName(this.host)`. It then logs an info message with the resolved address between two decoded fragments. On `UnknownHostException` it reads a seed into `key`, logs a debug message and returns. Every decoded character comes from a `DecodeKeyAlpha`/`Beta`/`Gamma`/`Delta.value()` result XORed with a constant. Those holders, and the `ProfilingLog.Logger` calls, are what I need to stop depending on.

The important point is keeping each seed paired with the right constant, so the decoded text does not change. The constants' high bits show the pairing. `0xd6c3…` goes with Alpha, which becomes `SeedGenerator.nextValue()`. `0x65da…` goes with Beta, which becomes `SeedMixer.getCachedSeed()`. `0x727f…` goes with Gamma, which becomes `SeedProvider.getSeedValue()`. `0xf8e9…` goes with Delta, which becomes `SeedMixer2.nextSeedValue()`. Other classes in the module already pair them this way, for example in `ProfilingRequestTask`. I'll do a mechanical swap by prefix rather than reworking the string handling, because any mismatch silently corrupts the messages. In the catch block I'll keep the local `key` read followed by a second direct call, so the sequence of seed reads stays as it is.

For logging, the debug calls move to `ProfilingLog.FormattedLog.logMessage`, which is the same target `DigestUtil` and `ProfilingRequestTask` are moving to, and the info call moves to `ProfilingLog.logInfo`. I should check that these route at comparable levels to the old debug and info calls; probably they do. Control flow is untouched: the early return on an unknown host stays, and so does the trailing intentional swallow. A test should resolve a known host and check that the info message contains the address. It should also resolve an unresolvable host and check that `run` returns without throwing, with the same decoded text as before.